The callback classes here, including the rate-dialog "clear" action, are written against opaque helpers such as zk1, e31, eh1 and ss3. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with no change in behaviour.

RateClearAction is a singleton one-argument callback. It takes an ft1, checks that it is not null through eh1.g with the name "it", calls RateThisApp.clearSharedPreferences, and returns ss3.a from the generic invoke(Object). It extends zk1 and implements e31. Those names say nothing, though they clearly play the roles of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern repeats across the sibling actions and callbacks such as RateOptInAction, RateOptOutAction, ClearUpdatePromptAction and the profile callbacks. The whole set should move to the real kotlin types together, so no class is left mixing the two vocabularies.

For this class the swap is mechanical. Extend Lambda, implement Function1, do the null check through Intrinsics, and return Unit.INSTANCE. The ft1 import stays because the parameter type is unchanged. The body still only clears the preferences and does not call setOptOut, as its comment says. The constructor is unchanged by this, and it probably still passes the arity up to the superclass; that needs a quick look once the base type becomes Lambda. A test should check that invoking the action with an ft1 returns Unit.INSTANCE and that passing null throws.